In the map screen class AllCenters, the two fields that hold the user's position are named stringLatitude and stringLongitude, yet they are doubles. The misleading names make the code harder to read. Rename them so they describe what they hold. Behaviour should stay exactly the same.

AllCenters keeps two double fields, stringLatitude and stringLongitude. They are filled from gps.latitude and gps.longitude right after the GPSTracker is created in onCreate. In onMapReady they are passed into new LatLng(...) to centre the camera at zoom 12.0f. The "string" prefix is wrong, since nothing here treats them as text, and it invites someone to add parsing or formatting that is not needed. I will rename them to latitude and longitude. Changing the type or wrapping them in a LatLng field would be a larger change than this cleanup calls for.

The work is purely mechanical. I update the two declarations, the two assignments and the single camera call. The fields are package-private, so I still need to check whether anything else in the package reads them. I expect nothing does. A plain rename has no edge cases, and the camera still centres on the GPS coordinates. A test would only confirm the build compiles and the map still opens on the tracked location.